When seeking in a VOD stream that has per-image positions, the seek time is taken from the image time table and rounded, which is the wrong unit, and the duration label shows the raw index rather than the resolved position. The seek target and the displayed time should both be the real position in milliseconds.

Right now, when the stream reports withPosition(), nSeekPosition starts as the incoming index. It is clamped to img_times.length-1, and then replaced by Math.round of the parsed img_times entry. That value is probably in seconds, or at least not in the milliseconds the seek path expects. Separately, when the seek mode is non-zero, showDuration is passed param, the original index, so the label ignores both the clamp and the lookup.

I'd rather let the stream own the conversion through its getPosition helper than parse and scale strings here. Any other caller then gets the same unit, and I should check that helper's exact behaviour. The clamp stays so the index can't run past the table. showDuration gets nSeekPosition. For streams without positions, that is still just param, so nothing changes there. A test should use a stream with a short img_times table and pass an index past the end. It should check that the seek uses the last entry in milliseconds and that the duration shown matches it.